Option still builds its toString text through the old formatting helper, and its comment names a digest method that Options no longer uses. Both should follow the shared string helper and the Glide-style Key naming the rest of the codec package is moving to. That keeps this class compiling and its documentation accurate.

Option imports ErrorFormatter from the format package and calls ErrorFormatter.concat to build "Option{key='…'}". The shared helper the other screens now use is helper.ErrorFormatter, and its joining method is join(StringBuilder, String, String). It appends both strings to the builder and returns the result, so the printed text does not change. Options is becoming a com.bumptech.glide.load.Key, and its digest method is turning from updateDigest into updateDiskCacheKey. The javadoc on the volatile cachedBytes field still names the old method, so I point it at updateDiskCacheKey. The field stays lazy and volatile.

I switch the import and the call rather than keep a local concat. A second copy of the same join would only drift from the shared one. Anything else still importing format.ErrorFormatter or calling concat needs a look. A test should check that toString gives Option{key='x'} for the key x.